The timetable UI test for train 521 fails or passes depending on the hour it runs. Loading waits until "SACAVÉM" appears, and the IP test checks "X 522" right away. The table follows the clock, so which stops and rows are on screen changes with the time of day. The test should pass at any hour and still check the same content.

Right now `load` enters "521", presses continue, and then waits for the text "SACAVÉM". `trainFromTheIpShowsItsStops` then asserts at once that "X 522" exists in the unmerged tree. The timetable scrolls to follow the current time, so these rows are only composed when the clock puts them near the visible window. At other hours the wait for SACAVÉM times out, or the X 522 assertion fails. The test then reflects the time it ran, not the behaviour of the code.

I change the loading wait to the title built from `horario_comboio_numero` with "521`. That header probably shows as soon as the train is loaded, whatever the scroll position. I do not pin the clock, which would need a hook into the app. Instead, the X 522 check moves after the loop over stops and gets the same treatment as the stops: `performScrollToNode` on the table matcher, which finds the scrollable list through any of its middle stops. One thing needs a look: X 522 must be a descendant of that same scrollable list, or the scroll will fail. The test must still prove that all five stops, X 522 and the title appear, and it must not depend on the hour.